The enum called Palette is misnamed. ValuePacket uses it to pick which fields go over the wire, and other classes hold it as a mode as well. Nothing about it relates to colours or block palettes, so readers of the packet code and of BlockStorage, VoxelBuffer and the GUI holders are misled about what it means. It should have a name that says it selects an entry mode. Its constants and behaviour stay the same, and the packet's wire format does not change.

Right now ValuePacket stores a Palette in mode. The constructor takes a Palette argument named visualZone and branches on it through EnumOrdinalMap.ordinalIndex. readFrom and writeTo also compare mode against Palette.PRIMARY and Palette.SECONDARY. The enum is written first, and then only the fields for that mode follow. PRIMARY carries a varint id and an int. SECONDARY carries a varint id, an int and a string. The enum's job is clearly to select a mode, and the name Palette hides that, especially next to BlockStorage, whose real palette is a separate field.

I'm renaming the type to EntryMode and leaving its constants alone. I'm not introducing a second enum or a wrapper. A plain rename keeps the ordinals stable, so readEnum and writeEnum still agree with each other. The field names stay as they are, including palette in GuiHolder, VoxelBuffer, RoomGenerator2, BlockStorage and ControlPanel, and textureLoader in SkinCache2. Renaming those fields too would spread the change much further than needed. Only the declared types move to EntryMode.

Other things need a look. EnumOrdinalMap.ordinalIndex is probably built from the enum's values(), so it has to refer to the renamed type. Any remaining reference to Palette anywhere will fail to compile, which makes the sweep easy to check. A test should round-trip ValuePacket through writeTo and readFrom for PRIMARY, SECONDARY and one other constant. It should assert that only the expected fields are restored. It should also confirm that the constants keep their ordinals, so the bytes match what the old enum produced.